There is no test that drives the real MainActivity through a tab of its bar. Tapping the library tab should swap the stack's top for the library screen, so favourites show and the latest-chapters screen is gone. Pressing back there, with nothing below, should finish the activity so the app closes. Without a test, a break in this flow goes unnoticed.

The existing tests in ApplicationComponentTest work against the component graph and its backCallbacks store. None starts MainActivity and checks what a bar tab does to the navigation stack. I want an end-to-end check. First I set up androidx.startup's InitializationProvider under the app's startup authority, probably because the app initialises through it. Then I build the activity with Robolectric and walk the decor view tree to find the platform.ContentView holding our root.

Once "library_title" has a click handler, I invoke it and wait with until for "FAVORITE" to appear. I assert that "FAVORITE" is showing and "latest_chapters_title" is not. That absence is what shows a replace rather than a push. A push would leave the old screen below, and back would then return to it instead of finishing. So the test ends with onBackPressed and asserts isFinishing is true. That pins down that an empty stack hands back to the activity. I reuse the clickOf, textsOf and until helpers already used in this test class.